The login screen no longer builds against the rest of the app. Its fragment navigation uses method names that don't match the fragment manager API. Several helpers (the symbol and password input filters, the theme colour lookup, the dialog callback, the response getters) are called in forms that no longer fit how they are declared. The "is this fragment attached" check in the keyboard listener uses an unclear name. Two navigation paths also still open the old authentication-type and set-PIN screens. The fragment should compile, use the standard navigation calls, and send users to the screens the rest of the login flow now expects.

Today every navigation from this fragment does the same four things. It gets a transaction from `activity!!.j().b()`, calls `b(R.id.containerLogin, targt)`, then `a(null)`, then `a()`. The names are unclear, but the shape is plainly replace, add to back stack with no name, and commit. I'll rewrite all five sites to `supportFragmentManager.beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I'm keeping plain `commit()` and not `commitAllowingStateLoss()`, so the behaviour stays as close as I can make it. The clearing of the member ID, client ID and member autocomplete fields after navigating stays where it is.

The keyboard listener in the global layout callback is guarded by `A0()`. Its comment says the check and animations run only when that returns true, and the body calls `requireView()`. So it has to mean "attached", because `requireView()` throws otherwise. `isAdded()` is the standard way to say that, and I'll update the comment to match.

The other call sites follow from how the helpers are now declared elsewhere. `SymbolInputFilter` is used as a singleton object by the new answer screens, so `SymbolInputFilter.instance` becomes `SymbolInputFilter`. The password field's custom filter becomes `InputFilters`. I still need to confirm that it really implements `InputFilter` and keeps the password rules. Its position ahead of the 12 character `LengthFilter` stays the same. `ThemeUtils.getColorFromAttr` becomes `getThemeColor`, the name the new fragments call with the same context and attribute arguments. The two `DialogHelper.DialogCallback` overrides change to `vararg data: Any?` so they match the interface signature. That signature needs a look, since a mismatch there is a compile error rather than a warning. The getter calls on the validate responses (`getImage()`, `getImageIndex()`, `getQAList()`) become Kotlin property access: `image`, `imageIndex`, `qaList`. That probably means those models are now Kotlin classes. `qaList` must keep the element type that `LoginCredentialsFragment` iterates over, with `question` and `qIndex`.

Two destinations change. `openAuthenticationScreen` stops opening `AuthenticationTypeFragment` and opens `SaveImageFragment`. `proceedToHome` opens `AltLoginFragment` and not `SetPinFragment`. The new two-factor answer screen already describes `AltLoginFragment` as the place where the PIN for the device is set, so that swap keeps the same intent under the current name. For `SaveImageFragment` I should check that it reads the same bundle keys this method puts in: the member ID, "ClientID" and "authenticationType". In `proceedToHome`, `setPinEnabled(true)` still runs before navigating, and "PASSWORD" is still stored trimmed.

Edge cases are few. `activity!!` and `context!!` stay as they are. A navigation triggered after the activity has saved state will still throw from `commit()`, as it presumably did before. The keyboard listener can still fire after the fragment is detached, which is exactly what the `isAdded()` guard is for. I'm not touching the image decode path beyond the property names, so malformed Base64 is still only logged by the surrounding catch.

A test should pin down that each navigation method replaces the contents of `containerLogin` with the expected fragment type, adds one back stack entry, and passes the same bundle arguments as before, with "PASSWORD" trimmed. It should check that `proceedToHome` lands on `AltLoginFragment` and `openAuthenticationScreen` on `SaveImageFragment`. It should also check that the member ID, client ID and password fields end up with the same filter arrays and length caps, and that the validate and login buttons get the enable and disable text colours from the theme attributes.